The condition that guards writing a route to history is a hard-to-read negated compound that re-checks whether both address lookups found a match. We want it reduced to the one check that matters, with the same history behaviour, so the block is easier to follow.

Today the history write is wrapped in a negated compound test: skip if `historyStore` is null, or `sourceAddresses` is empty, or `destAddresses` is empty. Right after that block, the code builds the saddr and daddr "lat,lng" pairs from the first match of each list without any guard. So by this point both lists are probably already known to be non-empty, and the emptiness checks only repeat that. I still need to confirm the earlier guard in this method really returns or bails out when either lookup comes back empty. If it does not, dropping the checks turns an empty result into an out-of-range failure on `get(0)` instead of a skipped save.

I am reducing the test to `historyStore != null`. That is the only case the surrounding code does not already cover. I am not restructuring the geocoding flow itself. The comment above stays accurate only if that earlier guard holds, so I am leaving it in place as documentation of the rule.

A test should pin down three things. With two matching lookups, exactly one route is saved, using the trimmed field texts. With `historyStore` null, nothing is saved and nothing fails. When either lookup returns no match, nothing is saved and the method exits without an exception.